Two problems on the DCB inspection view. The "Days" count comes out one short when the date range crosses a daylight-saving change. The filter button should close an open filter menu and save its changes, or open a closed one, and currently it does not do this reliably.

The day difference is computed as midnight-to-midnight milliseconds divided by a whole day in integer arithmetic, which truncates. When the range spans a spring-forward transition, the gap is 23 hours, so diffDay comes out 0 instead of 1 and the inclusive "Days:" label is short by one. I could shift both dates to UTC, but the timestamps are already normalised to midnight. So the only error is the hour gained or lost, and rounding the division in floating point with Math.round absorbs it in both directions. A test should use a range across a DST change and check that the count of 1 and the same-day case "Days: 1" both hold.

In btnFilterClicked, showContent() is called whenever filterMenu.isShown(), without regard to isMenuShowing(). The later isOpen check then has to decide between saving and opening, and calling showContent unconditionally probably leaves the two states out of step. I am adding a negated isMenuShowing condition so showContent only runs when isMenuShowing() is false. I still need to look at how the isOpen branch below reads the state, and then test both toggling directions.